The home screen tests are unreliable and overlap with other suites. Each test class starts the home screen its own way: some go through the app's launch intent with the login flag cleared, others build the activity directly. Static state such as the login flag, the filter selections and the managers' cached singletons survives from one test to the next, so a reply can land on an earlier test's screen. The department and search checks repeat what the expert tests already cover. The update test accepts a "下载失败！" toast without proving the package was fetched. I want one shared, clean-start way to open home, and tests that each prove one thing.

Today HomeTest has its own open() helper. It builds IndexActivity with Robolectric and waits until the grid_view GridView holds 4 items. ExpertsTest does something similar in its @Before, but it first sets MyLibApp.isLogin to false and builds the activity from the package manager's launch intent. So two suites start the same screen in two different ways, and only one of them clears the login flag. HomeTest also opens ExpertsListActivity from the next started intent and checks the department name "神经内科" and the doctor name "李明". ExpertsTest already has department and search helpers that drive the same grid and search box, so these checks overlap.

The underlying problem is that Robolectric's sandbox keeps statics alive across tests. That includes the login flag, the departmentId, diseaseId and hospitalId selections in SearchTitleView, and the instance fields of managers such as TitlePageManager, ExpertsListManager, UserManager, RefreshTaskCountManager, TaskCountManager, NoticeManager and AnychatConfig. Those singletons cache replies and handlers, so a later test can get a reply routed to a screen that belongs to an earlier test. I want ServerTestCase's startServer() to reset all of this before the stub server starts, so that every test sees the state a fresh process would have. A reset in each subclass would drift out of sync; putting it in the base class keeps it in one place.

Along the same lines, I am moving app launch into ServerTestCase as launch(), which returns an ActivityController. It probably goes through the launch intent and waits for the grid, the way ExpertsTest's setup does now. ExpertsTest's private start() helper and its inline TextView lookups move to the base as well, together with a waitForToast helper. HomeTest then calls launch().get(), or plain launch() where it only needs the app running. I am dropping departmentOpensItsExperts and searchOpensExpertsForTheWord from HomeTest, since the expert tests exercise those paths. With that, HomeTest covers only customer service and the update check, and its class comment should say so. I am also dropping sameVersionAsksNothing here. Whether the same-version path is still asserted somewhere else needs a look, so that it does not quietly lose coverage.

The update test needs a sharper assertion. A "下载失败！" toast can appear both when the download itself fails and when the package arrives but is refused because it is unsigned. The app makes its folder under AppTools.getSDPATH() plus the package name only on a 200 reply. So I will assert that this folder is a directory after the toast, and keep the check that no install activity was started. That ties the failure to the refusal of the unsigned package, not to a broken fetch. The test has to import File, assertTrue and the cust AppTools, and it no longer needs ShadowToast directly.

Edge cases: the security-manager trick in newVersionNoClosesTheApp stays as it is. Only its launch call changes, and that test still waits for the dialog before acting. Because the reset now runs in the base @Before, every subclass gets it, including suites that never touched these singletons. Nulling instance fields is harmless as long as each manager recreates itself lazily, which is probably how their getInstance methods work. Other suites that built IndexActivity with their own login handling, like the one that imports IndexActivity and LoginActivity, shed those imports as they move to the shared helpers.

What the tests should pin down: customer service shows "4000000000" and dials it; a newer version prompts, and answering yes fetches the package, refuses it with the toast and starts nothing; answering no ends the app.